The single-choice popup's selection state leaks between popups: opening a second popup of the same kind inherits the position selected in another one. Clicking in one can also clear the wrong row or throw an index error. After new data is loaded into a popup, clicking still clears the old list's entry, not the current one. Each popup should track its own selection, and a reload should start with nothing selected.

Right now mSelectedPosition is a static field, so every SinglePopWindow3 shares one index. In the click handler, if it isn't -1, the adapter clears that position and notifies it before marking the new bean. The index may come from a different popup with a different list, so the wrong item gets deselected, or get() goes past the end of a shorter list. There is a second problem. PopupAdapter keeps its own mData reference from the constructor. setNewData swaps listData and calls adapter.setNewData, but the click handler keeps clearing items in the stale constructor list.

My fix is to make mSelectedPosition an instance field. I also reset it to -1 inside setNewData when non-null data arrives, because an old index has no meaning for a new list. I'll drop the adapter's mData field and use getData(), which should track whatever setNewData installed; I should confirm that in BaseQuickAdapter. I'm not rewriting the selection model around the beans' own selected flags, because the -1 first-click logic already works once the state is scoped correctly. Tests should cover three things. Two popups must select independently. After setNewData with a shorter list, a click must not touch a stale index. After a reload, the first click must only select and not clear anything.